GestureContext builds its hashCode and toString through two opaque helpers, HashUtils2.combine and BufferMath.appendFields. Their names say nothing about what they compute, and comments are needed just to explain argument order. Anyone changing a field has to look inside those helpers to be sure the result stays right. The two methods should be plain and readable on their own, with no helpers. The hash values and the exact toString text must stay the same, because equal contexts must still hash alike and the log output should not change.

Today hashCode starts from sceneTransformation's hash and folds in the floats screenDensity, currX, currY, downX, downY, deltaX and deltaY, then adds orientation's hash. The folding goes through HashUtils2.combine, with a multiplier of 31 passed each time, and the first step multiplies by 31 before the call. toString passes value, label, value and the next label to BufferMath.appendFields. The helpers hide the arithmetic and the string order, which is the problem. Nearby code is moving the same way, with a generated-style binding class and standard library calls in place of project helpers.

I'll write the arithmetic inline. I read combine(a, v, 31) as (a + Float.hashCode(v)) * 31. So the first step becomes (hash * 31 + Float.hashCode(screenDensity)) * 31, each later field becomes (hash + Float.hashCode(field)) * 31, and orientation's hash is added last without a final multiply. I still need to check combine's body to confirm it really is this formula and that it uses Float.hashCode and not some other float-to-int step. If it differs, stored or compared hash values would change. Float.hashCode treats -0.0 and 0.0 as different and folds all NaNs to one value, so equals should compare floats the same way. That is worth a look, but this change does not touch it. The field order stays the one the comment ties to equals. For toString I'll chain StringBuilder.append calls, keeping the labels in their order and the float formatting append gives.

A test should fix hashCode for a context built with known values, check that equal contexts hash alike, and assert the full toString text, from "GestureContext(sceneTransformation=" through ", orientation=" to the closing ")".